Losing a ladder match against the CPU currently counts as progress: the ladder steps forward as if the frame had been finished, so the boss gets closer even though the player lost. A lost match should drop the ladder instead. Nothing should carry on, the tier should stay unwon, and its boss should stay locked.

Today MatchScreen calls BattleScreen.finishFrame() on the decodePriority 0 path whenever side is 0, and returns early there. It does the same in the two end-of-match branches: the one that shows menus 22 and 35, and the one that shows popup 23 after a lost CPU match. So a defeat advances the ladder exactly like a win. My plan is to call BattleScreen.resetAll() in both loss branches, before saveProgress. On the decodePriority 0 early-return path I'll key on side == 1 and reset there. finishFrame moves inside the side == 0 flag branch, so only a won match steps the ladder.

In MatchWinTest, the lost-match case should assert that BattleScreen.initialized3 is false after popup 23. It should then press FIRE, wait for page 0, and check that isDone(6) is still false. That FIRE/waitPage step now belongs to the loss test. The next test, which starts a fresh tier-0 ladder, no longer repeats it.